The 0.2 chance of this corrupted-biome fruit decorator is written twice, once passed to the CocoaDecorator constructor and again as the early-return check in the placement method. Anyone tuning the spawn rate could change one and miss the other. The chance should be defined once and used in both places.

Right now CorruptedBiomeFruitDecorator calls super(0.2f) and then, in m_142741_, returns early when random.nextFloat() >= 0.2f. Both numbers mean the same thing, the chance that fruit gets placed on a tree. Nothing ties them together, so an edit to one alone would leave the parent's stored value and the real placement check quietly disagreeing. I'm introducing a private static final float holding 0.2f and using it in both spots. I thought about reading the value back from the parent instead. Whether CocoaDecorator exposes that field needs a look, and it is probably not cleanly accessible. A local constant is simpler and keeps the check easy to read.

Behaviour stays the same. The constructor still receives 0.2f, and the comparison stays >= with the same value, so the early return happens for the same draws. The layered loop over log positions that follows is untouched. A useful test would check that the early return happens exactly when nextFloat() >= 0.2f, and that the value passed to the parent matches it.